The employment screen's hot-company cards and hot-job rows rely on summary types that several files import from different packages, and the field names don't agree between those copies. The adapter that binds these rows reads company `title`/`subtitle` and job `name`, which don't match the shared summary model the employment screen and its item callback now use. Company cards should show the company name and job count, and job rows should show the job title, all from one consistent model.

Today `MultiTypeAdapter` imports `CompanySummary` and `JobSummary` from `app.major.list`. It binds the company card's `valueText` from `companySummary.title` and `labelText` from `companySummary.subtitle`. It sets the job rank row's `subtitleText` from `jobSummary.name`. Meanwhile the employment activity and its result callback move to `app.major.model`. The same logical objects then exist under different names and packages, so the adapter's casts of `arrayList.get(position)` would fail once the activity hands it the shared model's instances. The shared model exposes `name`, `jobCount` and `id` on companies, and `title`, `company`, `salary` and `id` on jobs, as `@JvmField` fields so Java reads them directly.

I could add getters or aliases to keep the old names, but that keeps two vocabularies alive. It's cleaner to point the imports at `app.major.model` and read the real field names: `name` into `valueText`, `jobCount` into `labelText`, `title` into `subtitleText`. `company` and `salary` keep their names. The click listeners still receive the same objects with actions 14 and 15. Other callers still importing the `app.major.list` summaries probably need a look. A test should bind one company item and one job item and check that each text view shows the expected field.